The shared navigation and logging helpers are referenced through several different package paths and names across the app. `common.android.app.extensions`, `base.app.common.util`, `support.app.shared.util` and others are all imported as `AppUtilsKt`, and the same operation goes by different names, such as `trace` versus `logger` or `navigationHostOf` versus `getNavigationHost`. Callers should all point at the one `app.common.AppUtilsKt` helper set and use its names. That way fragments and presenters stay consistent and compile against a single source.

Right now this fragment imports `AppUtilsKt` from `common.android.app.extensions`. It calls `trace` on itself, on the presenter and on the fragment after reloading events. It also calls `navigate` with the trailing `6, null` arguments that belong to a defaulted-parameter bridge. Other callers import the same-named class from `base.app.common.util`, `support.app.shared.util`, `support.app.common.extensions` or `common.extensions.app.navigation`, and they use varied names for the same ideas. The Kotlin side already imports `app.common.navigateTo` and `app.common.navigator`, and `LoadDashboardAction` already calls `AppUtilsKt.logger`. So `app.common` is probably the canonical home, with `logger`, `navigationHost` and `navigate` as the real names.

I'll switch the import to `app.common.AppUtilsKt`. I'll rename `trace` to `logger`, and I'll call `navigate$default` wherever a call passes the mask and marker, here `6, null` for the default route. `navigate$default` is the static bridge Kotlin generates for a function with default parameters, so that is the symbol the mask-style call should bind to. Plain `navigate` would expect the full argument list. I could add alias functions under the old names instead, but that would keep the duplication alive, so every caller moves to the single set. The `navigationHost` call here already uses the canonical name and stays as is.

Across the other callers, `navigationHostOf` and `getNavigationHost` become `navigationHost`. `navigateWithDefaults` and `navigate` with masks become `navigate$default`. The Kotlin `navigateTo` and `navigator()` become `navigate` and `navigationHost(this)`. Behaviour must stay the same. The sheet setup still runs only while `bottomSheetBehavior` is null, and the search job is still cancelled. The build compiling against one `AppUtilsKt` is the main check. A test should confirm that the default-route navigation still fires when a host exists and does nothing when it is null.